The app-start tests lean on the app's internals. The WeChat pay test calls the helper's send method directly, then uses reflection to pull a private handler out of the main activity and posts a hand-made message to it. Each wait also passes its own ten-second timeout. These tests break whenever private details change, and they don't show that a real WeChat pay response reaches the script. I want the start-up tests to drive the app only from outside, with pay callbacks covered the way WeChat delivers them. Waits should use one shared timeout, and assertions that prove nothing should go.

Three start-up tests wait for `host.activity.gameStarted`, and each passes 10000 as the timeout: privacy agree, the remembered agree mark, and returning from the network settings screen. The DNS, OSS and pay tests elsewhere repeat the same pattern with 5000 or 10000 on `waitFor` and `waitForSent`. That is the same decision made many times over. I'd rather the host helper own a single default so these call sites only say what they wait for. That helper probably needs a one-argument form. I'll check how `AppHost` defines its waits so every caller moves together.

The WeChat test is the bigger problem. `weChatPayResultsReachTheScriptAndFailuresToast` calls `WeChatHelper.getInstance().sendPayResult(0)` directly. It then reflects on `MainActivity.wxPayHandler` and sends a `Message` with what 2 and arg1 -1 to get the `stringPayFailed` toast. None of that is how a payment result arrives. WeChat delivers a `PayResp` to the app's `WXPayEntryActivity`. If that entry activity were misdeclared or stopped forwarding, this test would still pass. Keeping it and adding an end-to-end test beside it would leave a reflective dependency on a private field name. So I'd drop it here and cover the real path in the pay tests. There, the test builds a `PayResp`, `MMessageActV2.send` delivers it, and the started intent launches the entry activity. The test checks that the activity finishes and that `oTj_OnWXPay` receives `{"ret":0}`.

That leaves a gap I have to watch. The old test also covered the failure toast. The new entry-activity test only sends errCode 0. Before I drop the old test, I need to check whether a failing response is covered elsewhere. If it isn't, the honest fix is another case through the entry activity with a non-zero errCode, asserting the `stringPayFailed` toast. It should not reach back into the handler.

Smaller cleanup follows from this. Without the WeChat test, the `Message` and `WeChatHelper` imports are unused. In `exitHelpersFinish`, `assertNotNull(other.activity)` comes right after `assertTrue(other.activity.isFinishing())`. A null activity would already have thrown on that earlier line, so the check adds nothing. Once it goes, the `assertNotNull` import goes too.

What the tests should pin down stays the same. After agreeing to the privacy dialog, the game starts, the agree mark is saved and services are ready. A saved mark skips the dialog. Returning from settings starts the game and readies services. The behavior stays; only the timeout spelling changes. On the pay side, the test should show that a response sent through WeChat's own channel reaches the script and closes the entry activity, and the failure toast should be covered by the same outside-in route.